The fire extinguisher inspection popup controller uses names that do not say what they hold. The list of inspection rows and the per-row loop variable have short, opaque names that read like leftovers from another screen. They give no hint that the objects are extinguisher inspections. That makes the method that fills the popover harder to follow, and it sits badly beside the sibling popup controllers now being tidied the same way. I want descriptive, inspection-oriented names in this controller and its comments. What the popup shows, how rows are sorted, and which list is shared must stay exactly the same.

Today prikaziVAtrogasniAparat queries dajVatrogasneAparatePopup for the given NadzorVAtrogasniAparat id. For each row it builds a VatrogasniAparatPregled in a local called op, fills the inspection type and the two dates, and appends it to the field listaOep. It then hands that same list to va.setListaPregleda and sorts it by getDatumPonovogLanlalix with nulls first. Finally it sets the list as the items of tablicaPregleda. The doc comment and the inline comment before setListaPregleda both refer to listaOep by name.

Nothing here is broken in behaviour. The problem is readability. "listaOep" and "op" say nothing about extinguisher inspections, and the setter they feed is already called setListaPregleda. So the natural fix is to name the field after what it is, a list of inspections matching that setter, and to name the loop variable after a single inspection. The other popup controllers and the nadzor service use "dozs" for the same kind of row object, and I am giving those the same treatment. That keeps the vocabulary consistent across these files.

I am keeping this a pure rename. The doc comment notes that the list is not cleared between calls, so repeated calls on one controller accumulate rows. Changing that, or restructuring the loop, is a separate question and does not belong in a naming cleanup. Mixing the two would make the rename harder to review. The getter name getDatumPonovogLanlalix is also odd. It belongs to VatrogasniAparatPregled and is probably used elsewhere, so I leave it alone here.

The field has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads or writes listaOep directly; any such reference has to move with it. Both comments that mention the old name have to be updated too, or they will point at something that no longer exists. The comment stating that va, the field and the table share one list instance must still hold after the rename. It will, because the same single instance is still passed to setListaPregleda and setItems.

Since behaviour should not change, a test should pin down the observable contract rather than the names. After prikaziVAtrogasniAparat runs, va's list and the table's items should be the same instance as the controller's list. Its entries should be ordered by the re-inspection date, with null dates first. The labels should also reflect va's odjel, poslovna jedinica and pobliza lokacija. If such a check passes both before and after the rename, the cleanup has not altered anything users see.